Two tests in RideEndTest rate a passenger the same way. Each one opens the points list, reaches the hidden popup on RatingScreen by reflection and clicks a position in it, then sets the star rating bar and submits. Only the points position and the star count differ between them. Because the steps are copied, any change to how the rating screen is driven has to be made in two places, and the tests are harder to read. I want rating a passenger to be a single short step that takes the points position and the stars. The test outcomes should not change.

Today two tests in RideEndTest drive RatingScreen with the same six steps. They tap R.id.tv_dialog_selected_points. They get the private listPopupWindow field through reflection, make it accessible, and call performItemClick on the ListPopupWindow held by RideTest.shown(main). They set the MaterialRatingBar found at R.id.dialog_rating_bar, then tap R.id.btn_dialog_submit_rating. The first test passes 3 and 5. The second passes 2 and 4. Everything else in those steps is the same, and the reflection part is the most fragile piece to have copied.

I will move those steps into a static helper in the same class, next to the other static helpers such as travelled(). It takes the activity, the points position and the star count, and throws Exception because of the reflective field access. Each test then calls it with its own two values. The helper keeps the existing order: the points popup is used first, then the rating bar, and the submit tap comes last. The assertions after it stay exactly as they are, so each test still waits for MainScreen and checks the rating_passenger string, and the first also checks the server's passenger points. The position argument is a list index, not a point value. The first test checks that position 3 stores 3 points, which probably means the list maps index to points directly, but I will name the parameter for the position so nobody mistakes it for the value.

I am not adding a way to skip the points or the stars. Both tests set both, and the submit path probably needs both. AccountTest is being trimmed in the same way with a typeProfile helper. I do not need to change RatingScreen. No new test is needed. The two existing tests already pin down the behaviour, and they should pass unchanged with the same stored points and ratings.